The play tests hold keys by building AWT Event objects inline and calling keyDown and keyUp on the app directly. That boilerplate repeats across the key-door, move and magic tests and is easy to get subtly wrong. Tests should be able to press and release a key with one readable call each.

Right now KeyDoorTest keeps the Ilios2 that Play.resume returns only so it can call app.keyDown and app.keyUp with a freshly built Event for RIGHT. MoveTest and MagicTest do the same with UP, LEFT, RIGHT and the held modifier. The inline events are also inconsistent. These tests build KEY_ACTION events, while Play.hold builds KEY_PRESS for down and KEY_RELEASE for up. So a held key in a test and a key held through hold are not delivered quite the same way. Whether the app actually looks at the event id probably still needs a look.

I'll add two helpers to Play, one for press and one for release, that build the event the way hold already does. Then hold can go through them, and the tests no longer need the app reference at all. I'm choosing a separate press and release over more uses of hold because these tests keep a key down across waitFor conditions and have no fixed duration. The tests must still pass after the change: the key is taken, the player walks through the door, and the door reads open.